The splash screen sets its status bar color through a project-local color helper instead of the standard AndroidX support library. This should be moved to the support library call, so the screen matches the rest of the app as it moves onto AndroidX and one fewer custom helper is needed.

In onCreate, SplashScreen clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then passes ColorResolver.getColor(this, R.color.colorPrimaryDark) to window.setStatusBarColor. ColorResolver lives in the unnamed package. It probably does the same job as ContextCompat.getColor, which resolves a color resource on both old and new API levels. The main activity is already moving to androidx.core ContextCompat, androidx.appcompat AlertDialog and androidx.documentfile. Keeping a private resolver here would leave two ways of doing the same thing.

I am swapping in ContextCompat.getColor with the same arguments, adding the androidx.core.content.ContextCompat import and dropping the unused ColorResolver import. The window flag calls stay as they are. I still need to check whether anything else uses ColorResolver before it can be deleted, and confirm androidx.core is on the build path. A simple check is that the splash status bar still shows colorPrimaryDark.